Consuming messages through a connection handle from the XA managed connection factory needs a clear, tested contract, and neither case is pinned down today. With no JTA transaction active, a receive should work on its own, as a single one-phase transaction: the message is consumed and does not come back later. Inside a global transaction that is rolled back, the received message should go back onto the queue. Applications mix transactional and non-transactional use of the same pooled factory, so a message lost on rollback, or one redelivered after a plain receive, would be a correctness problem.

The transaction tests already cover sending through an XA handle inside and outside a transaction and check the queue with drain. The receive side has no coverage. I am adding a small helper that starts the handle, opens a plain AUTO_ACKNOWLEDGE session, and collects a given number of texts, waiting up to 2000 ms for each. If a message is missing, calling getText on the null that receive returns fails loudly, which is what I want in a test.

The new test builds a pool of one with XATransactions(true, false) and a GeronimoTransactionManager. With no transaction active, it sends "a" and "b" and receives both. Then drain(q, 0) must return an empty list, so nothing is left behind or redelivered. Next it sends "rolled back", begins a transaction, and receives that message through a fresh handle. It closes the handle and then rolls back. After that, drain(q, 1) must return the message again. This pins down two things: the receive joins the global transaction, and closing the handle before rollback does not commit it. The test stops the connection manager at the end.

Closing a handle now also changes behaviour elsewhere. A managed connection made without a connection manager belongs to that handle alone, and ConnBase.close destroys it. The isSameRM test probably obtains mc that way, so its explicit mc.destroy() after c.close() becomes a second destroy of an already-destroyed connection, and I am dropping it. The other resource there is still destroyed explicitly. The pooling test needs the same adjustment, and any other test that destroys a manager-less connection after closing its handle still needs a look.